The album bucket loader pages through MediaStore files by appending "limit 1000 offset N" to the sort-order string passed to ContentResolver.query. On Android 11 and newer, MediaStore no longer accepts SQL tacked onto the sort order, so the query fails or comes back without usable results, and users see empty or broken albums. Paging has to keep working on newer Android versions: same page size, same newest-first order, same offset behaviour. Older devices must behave as they do now. The cursor from each page also has to be released once it has been read.

Today the loader issues one ContentResolver.query against MaterialOptions.filesUri, with the projection, selection and selection args taken from the query object. Paging is smuggled into the sort order as "DATE_MODIFIED desc limit 1000 offset <items.size()>". That relies on the provider pasting the sort string straight into SQL. On API 30 (Build.VERSION_CODES.R) and later, MediaStore probably validates or rejects that string, so the page request breaks. There is a second problem too: after the loop reads each row, itemsCursor is never closed, which leaks a cursor on every page.

On R and above I plan to use the Bundle-based query overload instead. ContentResolver.QUERY_ARG_SQL_SELECTION and QUERY_ARG_SQL_SELECTION_ARGS take the selection, QUERY_ARG_SQL_SORT_ORDER takes just "DATE_MODIFIED desc", and QUERY_ARG_LIMIT and QUERY_ARG_OFFSET take 1000 and items.size(). That keeps the page size and offset semantics the same, so the existing hasMore logic still fits. This includes the existing quirk that a full last page of exactly 1000 needs one extra empty query. Below R I keep the old string form unchanged, because older providers don't support the limit and offset bundle keys. I considered dropping limits and paging by moving the cursor instead, but that loads every row on each call and changes how the paging works, so I'm not doing it. The imports of ContentResolver, Build and Bundle come along with this.

I'll close the cursor after the read loop. The null-cursor path already returns early, so the close only runs on a real cursor. Whether an exception inside the loop should also close it (try/finally) is worth a look, but I'm keeping this change minimal. A test on an API 30+ device or emulator should check that the first call returns at most 1000 items in newest-first order. It should also check that a second call continues from offset 1000 with no duplicates, and that a short page sets hasMore false. The same checks on a pre-R device should confirm the behaviour there is unchanged.